The Compose lambda classes in the player UI refer to the composer and modifier through opaque types such as `o_2` and `r_2`. It is hard to tell from a signature that a parameter is a Compose `Composer` or a `Modifier`. These classes should use the real Compose type names. Behaviour must not change, so the code reads like ordinary Compose code and is easier to maintain.

`PlayerControlsLambda` is a two-argument Lambda. Its `invoke` casts the first argument to `x0.o_2` and unboxes the second as an int, then forwards both to `content`. Depending on `index`, `content` renders the speed picker or the item list with the captured arguments. The captured `modifier` field and the constructor parameter are typed `singleflight.r_2`. These are the Compose runtime `Composer` and the UI `Modifier` under unclear names. I am replacing them with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The `x0.u_2` import stays because it is still used.

The sibling lambdas are getting the same renaming in the same pass: `ComposeScreens`, `ModifierContentLambda`, `SurfaceSwitchContent` and `ComposableFunctionWrapper`. So the types have to match across them. Whatever builds `PlayerControlsLambda` and whatever `content` calls need a look. If they still expect `o_2` or `r_2`, the build breaks, so those signatures probably need the same renaming. Nothing is reordered. The two switch branches in `invoke` stay identical, and `changed`, `flags` and `index` keep their meanings. A test should build the lambda with index 0 and with another index, invoke it with a composer and an int, and check that the right composable renders and that `Unit` comes back.